Call sites across the activities still cast every list element, and every merged result, back to its concrete type, such as RoomListResult.Data. That cast noise hides intent and buries real type errors. Callers should read typed data and merged results directly, with no casts.

In this activity, RoomListResult is pulled from the app cache and every get(pos) or get(i) on getDataList() is cast to RoomListResult.Data. That happens when binding the cover image and again in the follow loop that calls UserSession2.addFollow. The casts exist because the list accessor has probably been returning a raw or base element type. Once the result classes carry their element type generically, the casts become redundant. The same applies to ResultMerger.merge if it now returns the caller's type. I'm dropping the casts rather than keeping them as harmless, so the compiler checks the element type at each site.

The outer cast of the cache lookup to RoomListResult stays, because the cache is untyped. Sibling activities need the same cleanup, for example FamilyCreateDetailsActivity, SendGiftRecordActivity and StarAlbumActivity. Behaviour should not change. The pos bound check for an odd room count remains. A build that compiles, plus unchanged list binding and follow requests, is the thing to verify.